Several screens that export scanned pages to PDF each carry their own copy of the same background save routine. The saved-document preview and the saved-edit screen each show a "please wait" dialog, write a plain PDF for type "PDF" or a password-protected one otherwise, and then toast a success message. These copies can drift apart and make every fix a multi-place edit. The save behaviour should live in one place, and what users see should stay the same.

Right now SavePdfTask in the preview activity is a full AsyncTask. It keeps type, password and a ProgressDialog. It shows an indeterminate, non-cancelable dialog styled ThemeProgressDialogStyle with please_wait. In the background it calls saveImagesToPdf(documentName, bitmaps) when type is "PDF", and otherwise saveTextPdf(documentName, bitmaps, password, "save"). Afterwards it dismisses the dialog and toasts save_success. ExportTask in SavedEditDocumentActivity does the same work, with two differences: it decodes file paths into bitmaps first, skipping null paths and failed decodes, and it uses pdfName when that is non-null.

The only real difference between the two is where the pages come from and what name the file gets. So I'm pulling the dialog, the type branch and the toast into a shared base, PageExportTask. It takes the activity, the file name, the type and the password in its constructor, and subclasses supply a pages() hook. SavePdfTask keeps its public bitmaps field and simply returns it. ExportTask resolves the name before calling super and uses a shared decodeFiles helper for its paths.

The shared base cannot reach the activity's save methods the way an inner class can. I'd rather have a hook than pass a lambda per call site, because the existing constructors and callers stay the same. The base has to call pages() in the background, since decoding files is disk work. GroupDocumentActivity and TabMainActivity are also losing their duplicated helpers, so their remaining callers need a look. A test should pin down three things: type "PDF" takes the plain path and any other type takes the password path; a null pdfName falls back to documentName; and the dialog is dismissed and the toast shown once the save finishes.